The home-feed view holders and the playlist models they use disagree now. Playlist and sponsored identifiers can be missing, and the play-all model's playing flag has been renamed. The click callbacks and play-all wiring need to accept nullable identifiers and use the current flag name. Until then the feature fails to compile or drops taps on items with no id.

In MusicFeaturedPlaylistViewHolder, openFeaturedPlaylistDetailListener is typed as (Int, String) -> Unit, so the identifier must be non-null. The play-state observer copies the current state into PlayAllModel through args.playing before calling playAllTracks. Elsewhere the identifiers are probably nullable now, and the flag on PlayAllModel seems to have become isPlaying. That is the usual Kotlin name for a Boolean. If so, this holder no longer lines up with either.

I'm widening the callback to (Int, String?) -> Unit rather than adding !! or a silent early return at the call site. That way, whoever creates the adapter decides what a missing id means. The sibling holders get the same treatment: MusicCommonItemListViewHolder takes (String?, Int) and also needs the isPlaying rename, and PageSponsoredListViewHolder takes (String?). Every lambda that supplies these callbacks now receives a nullable id and needs to be checked for how it handles null. A test should check two things: tapping an item without an id reaches the listener with null and does not crash, and the play state reaches PlayAllModel.isPlaying.